When the Baidu game SDK login is cancelled or fails, the game gets no login callback, because these outcomes are only logged. It should be told through the normal login-failure path: cancel as code 1001, other failures as code 1000. Then the game can recover instead of waiting. Separately, destroying the SDK should leave it marked as no longer initialised.

In BDGame, the login result switch handles success. Code -20 (cancel) and the default branch only set msg and call Utils.debug, so the game's login listener never hears about them. The comment there even says this. The fix is to call onLoginFail from the CommonGame base in both branches. Cancel passes 1001 with the "取消登录" message, and the default branch passes 1000 with "登录失败". I'm using the same codes I'm adding to the other channel adapters (Oppo, Samsung, Coolpad and others), so the game sees one consistent scheme. Probably some other codes, like a session timeout, also fall into default and will now report 1000. That is acceptable.

onDestroy calls BDGameSDK.destroy() but leaves sdkInitOK true. Anything that checks the flag afterwards would treat a destroyed SDK as still usable, and a second onDestroy would call destroy() again, so I reset the flag to false after destroying. The stale comment about cancel and failure also needs updating. A test should confirm that result -20 produces exactly one onLoginFail(1001) and that an unknown failure code produces onLoginFail(1000). It should also confirm that calling onDestroy twice calls destroy() only once.